The Compose layout code in this switch component, and in several other screens, reaches the composer's empty sentinel and the standard alignments through one-letter accessors such as `a()`, `l()`, `g()`, `e()` and `i()` on `Composer.Companion` and `Alignment.Companion`. A reader cannot tell which alignment a row, column or box uses, or what a remembered slot is compared against, without looking each one up. These calls should use the readable Compose names for the empty value and for each alignment. Layout and behaviour must stay exactly as they are.

Right now the remember-style blocks for the selected state, width, positioned callback, offset lambda and drag handler read `rememberedValue()` and compare it to `composerCompanion.a()`. It creates and stores a value only when that check matches, or when an input has changed. Every layout call also takes its alignment from `alignmentCompanion` through a single letter. Rows get `l()` or `i()`, the padded column gets `g()`, and the thumb box gets `e()`. The code runs correctly. The trouble is reading it. The comments around the width and offset slots explain the recomposition flow in detail, while the calls they describe cannot be read without a lookup table.

There is no fault to fix here, only a naming gap. The letters are unclear, and the meaning depends on which overload receives them. `i()` feeds `rowMeasurePolicy` and `rowScope.align`, so it must be a vertical alignment. `g()` feeds `columnMeasurePolicy`, so it must be horizontal. I map each letter from its use site to the standard name: `a()` becomes `getEmpty()`, `l()` becomes `getTop()`, `g()` becomes `getCenterHorizontally()`, `e()` becomes `getCenter()`, and `i()` becomes `getCenterVertically()`. Each choice also has to match the declared parameter type, `Alignment.Vertical`, `Alignment.Horizontal` or plain `Alignment`, so the compiler catches a wrong pick.

I could add local helper constants or comments next to each call. That would put a second layer of names over the same values, and the layout code already names its locals well (`rowPolicy`, `boxPolicy`, `thumbRowPolicy`). Calling the descriptive accessors directly is simpler and reads like ordinary Compose code. I limit this pass to `Composer.Companion` and `Alignment.Companion`. `colorCompanion.a()`, `TextAlign.Companion.a()` and the short `SizeKt` and `PaddingKt` helpers stay as they are for now. Renaming them too would widen the change, and each would need its own checking.

The empty-sentinel comparisons need the most care. Each one is a reference equality check that decides whether a slot is created or reused. That covers the selected-state slot, the width slot, the positioned callback, the offset lambda and the drag handler. The offset and drag slots combine the sentinel check with `offsetChanged` or `onChangeChanged`. Only the sentinel side changes, and the condition structure must stay exactly the same. If `getEmpty()` returned anything other than the same singleton, slots would be rebuilt on every composition and the selection state would reset. Whoever resolves the name has to confirm it is the same object.

The same renaming is happening in other screens, such as the home content and map screens, where `o()` and `k()` become `getTopStart()` and `getStart()`. The companion types probably need the descriptive accessors exposed, so those declarations still need a look. Any remaining single-letter alignment calls elsewhere in the project should be searched for, so the naming is consistent everywhere rather than mixed.

Tests should pin down that nothing visible moves. A small check can assert that each new accessor equals the value the old letter returned: Top, CenterVertically, CenterHorizontally, Center, and the empty sentinel by identity. A UI test of the switch should confirm that the tabs stay vertically centred and the thumb box stays centred. It should also check that a tap or drag still updates the selection and calls `onChange`, and that the selected state survives recomposition when the width changes.